When the writer opens their own notice that has an uploaded photo, the detail screen shows the "no data" load-error picture in the first image slot instead of the photo. The notice detail screen should load and display the attached image. Today a broken image path slips past the existing notice test unnoticed. The test should catch the regression so it cannot come back.

The notice flow test opens "주말 조리 시간 안내" in NoticeDetailActivity. It checks that the bottom bar is shown and then goes straight to editing. It never looks at ivImg1, so a detail screen that fails to fetch notice.imgFile1 and falls back to the nodata drawable passes anyway. The fix for the loading itself is probably in the detail screen or the image URL handling elsewhere, and that part still needs a look. Here I want the test to pin down the visible result.

Image loading is asynchronous, so I'll first settleUntil, with a 10-second limit, until ivImg1 has a non-null drawable. Then I'll compare its bitmap against the nodata resource's bitmap with sameAs and assert they differ. I compare pixels rather than checking only that the drawable is non-null, because the error fallback is itself a drawable. The cast to BitmapDrawable assumes the loader sets a bitmap drawable, and that is worth confirming. The check has to run before btnUpdate and FILE_DELETE drop the photo. This needs the BitmapDrawable, ImageView and DrawableIds imports.